The summary-list click handler opens the receive or sale detail screen through a context it takes from the adapter. It should launch from the tapped row's own context instead, so starting the detail screen no longer depends on the adapter exposing its context field.

Right now SummaryDetailClickListener branches on bean.getSummaryType(). Type 0 (receive) goes to AgencyReceiveDetailActivity and type 1 (sale) goes to AgencySaleDetailActivity. Both intents carry bean.getSummaryNo() under "orderNum". Both branches build the Intent with adapter.mContext and start it with adapter.mContext. The same habit shows up in the image-preview, dial and pesticide listeners. Some of those even reach an unclearly named adapter.H field. So I want all of them to use the clicked view's context, which onClick always receives.

For this file I only swap the context source to view.getContext() in both branches. The extras, the "orderNum" key and the type check stay as they are, and any other type still does nothing. The view's context is normally the hosting activity, so starting an activity needs no new-task flag. That should still be confirmed for how these rows are inflated.

The other listeners get the same edit. Whether this listener still needs its adapter reference at all is worth a look. A test should check that each summary type starts the right activity with "orderNum" set to the summary number.